The base activity sets up image loading through a separate setup helper, while the rest of the app uses the image loader's own entry point. Bring the activity in line with that loader API, so image loading is set up in one place, before subclasses display images.

Right now TrackedActivity imports app.util2.ImageLoaderSetup and, in its create path, calls ImageLoaderSetup.init(AppContext.getContext()). It does this only when skipInit is false. Subclasses must set skipInit and skipStatusBar before super.onCreate, because both flags are read there. The setup helper is probably being folded into ImageLoader itself. Initialization then goes through ImageLoader.initImageLoader, and this activity has to follow that change or it will not compile.

I'm keeping the change narrow. I swap the import and the single call, and leave the skipInit guard, the application-context argument and the status-bar block as they are. I don't add a fallback to the old helper, since two entry points would split initialization again. Other callers of ImageLoaderSetup probably exist and still need a look. It is also worth checking that initImageLoader is safe to call again when several activities are created. A test should confirm that image loading is set up when skipInit is false and is skipped when it is true.